The shared lambda dispatcher `ComposableContentWrapper2` still sends several of its cases to composables under names and parameter types that no longer match the current UI code. This affects the bids helpers, the icon title row, the notification capability toggles, and the wallet and withdraw screens. As a result, the module does not line up with the screens it is meant to render.

Each case index should invoke the composable that now owns that piece of UI. It should pass the argument types that composable expects and keep the same changed-flag values, so the wallet, withdraw-history, bids and settings screens render again.

Right now `ComposableContentWrapper2.invoke` switches on a case index and casts its generic parameters (`details`, `eventType`, `eq`, `arg1`, `arg2`) into concrete types before calling a composable. Several of those targets are stale:
- `BidsUiHelpers.labelAction`, `optionSelector` and `memberActions`
- `CoroutineBuilder.iconHeader`, which takes an `IconImage`
- `WalletScreenKt.depositEventCard` with a `DepositEventType`
- `WalletScreenKt.transactionsSection`
- `WithdrawScreens.withdrawContent`, which takes a `WithdrawViewModel` and a `FlagEditorKt`

The callers elsewhere are moving to the real wallet and profile composables. For example, `ComposeLambda2` now goes to `WalletScreenKt.BalanceCard` and `CoroutineBuilder.infoRow`, so this dispatcher has to follow or it points at the wrong shapes.

The fix is to retarget each case rather than add adapter shims under the old names. A shim would keep two vocabularies alive and hide mismatched argument types behind casts in a second place. The mappings are:
- case 4 goes to `showTextButton`
- case 6 goes to `showMarketFilterDropdown`
- case 14 goes to `showOptionsDialog`
- case 13 casts `details` to `ImageVector` and calls `iconTitleRow`
- case 25 casts to `WalletServiceAction` and calls `QuickActionItem`
- case 26 calls `TransactionsSection`
- case 27 becomes the withdraw-history entry, taking a `NoArgAction`, `PaddingValues` and `WithdrawHistoryViewModel`, and calls `WithdrawHistoryScreen`

`QuickActionItem` takes the platform `Modifier` and `Composer` types and `TransactionsSection` takes the platform `Composer`, so I cast `Modifier2` and `ComposerHandle` at the call site, as the `UiComposer` cast does for `infoRow`. The changed-flag arguments stay exactly as they are: `updateChangedFlags(1)` for most cases and `updateChangedFlags(1 | 384)` for cases 6 and 14. Altering them would change how the callees skip recomposition.

Case 19, the notification capability list, needs more care. The controller is now an `ItemSelectionFactory`. `NotificationSettingsState` exposes its saved toggles as `enabled` instead of `states`, and the set used for the third argument is now `unapplied` instead of `blocked`. The logic must keep its semantics:
- a capability with no saved entry still reads as on;
- `isLastItem` is true when the capability is absent from the set;
- `isEnabled` still comes from `pending`.

The remembered toggle callback still invalidates on `changedInstance(capability)` or `changedInt(cd1.ordinal())`. It just builds a `ChatLambda` with the same tag 14 and arguments in place of `ToggleLambda`. The inline comment above `isLastItem` still says "blocked", so I want to reword it to match the field it now describes.

Edge cases are mostly about casts. If any case index is fed a value of the old type, for instance a `DepositEventType` reaching case 25, the cast fails at runtime rather than at compile time. So I need to check the sites that construct these lambdas with tags 13, 19, 25, 26 and 27 and make sure they pass the new types in the same positional order. Case 27 in particular changes its second and third parameters from view-model/flags to padding/view-model. Any creator still passing a `WithdrawViewModel` second would break.

Beyond this file, the constructors of this wrapper for those tags probably need updating. The `paddingValues` helper being added to `GameComposables` suggests `ComposeLambda2` will feed scaffold inner padding through to the withdraw-history screen, which likely ties in with case 27.

For tests, the build compiling is the first gate. Beyond that, I'd invoke each affected case with fakes and assert that the intended composable is reached with arguments in order and the same flag values. For case 19, I'd cover three things:
- a missing saved entry yields true;
- membership in `unapplied` flips the third argument to false;
- the remembered callback is reused until the controller instance or ordinal changes.